Fragments across the app report actions to their host by passing bare integers to onActionRequested or onAction: 34 after a back press or close, 35 to hide the bottom bar, 291 to open the IIR parent filter items screen, 294 to apply or clear IIR filters, and others such as 98, 119 and 147. A reader can't tell what a call does without tracing the receiver, and a mistyped number fails without any warning. Every call site should refer to a shared, named action identifier instead. Each call must keep the value it sends today, so nothing the app does changes.

In this IIR filter fragment every action goes out as a magic number. closeFilters pops the back stack and sends 34 with keyForceShow set to true. The filter-item click path sends 291 with a bundle of the selected ids. Apply sends 294 with keyIIRFilterRequest and keyFilterApplied. Reset sends 294 with an empty Bundle, but only when mIsPreviousFilterApplied is true. applySavedSearch sends 294 and then calls onBackClicked. The same numbers appear in IirFilterFragment, ContainerFragment, ImageViewerFragment, EditTeamFragment, NotificationSchedulingFragment, HelpCenterDetailFragment, NotificationSettingsFragment and probably more. Only nearby comments like "34: back-pressed action" say what they mean. That comment does not hint that 34 really restores the bottom navigation, which the 34/35 pairing in NotificationSchedulingFragment supports.

I'll use named constants in AppConstants in com.sysadex.app.utils rather than an enum or sealed class. The listener signatures take an Int, and the receiving side probably switches on those integers, so Int constants are a drop-in replacement that changes no contract. An enum would mean rewriting every listener and every dispatcher at once. The names state intent: ACTION_ON_RESTORE_BOTTOM_NAVIGATION for 34, ACTION_ON_HIDE_BOTTOM_NAVIGATION for 35, ACTION_ON_LAUNCH_IIR_PARENT_FILTER_ITEMS_SCREEN for 291, ACTION_ON_APPLY_IIR_FILTERS for 294, ACTION_LAUNCH_BNS_VIDEO_SCREEN for 98, ACTION_LAUNCH_NOTIFICATION_SCHEDULE_SETTING_SCREEN for 119, and ACTION_REFRESH_MY_TEAMS for 147.

The main risk is a constant holding a different value from the literal it replaces. Each one must equal the old number exactly. 294 in particular covers both apply and the empty-bundle withdraw path, so one constant serves both. I still need to check whether AppConstants already defines any of these numbers under other names, and make sure I don't create a duplicate value. The receiving side, probably the host activity's dispatcher, should switch on the same constants so sender and receiver can't drift apart. The Java ContainerFragment needs an import that Java can use, so the constants must be plain compile-time values there too. Bundle keys and call order stay the same: the pop-back-stack calls and logEvent keep their positions.

A test should check that each constant equals its former literal. It should also show that applying, resetting with a previously applied filter, and closing still deliver 294, 294 with an empty bundle, and 34 with keyForceShow to a mock listener.